The gallery content screen leaks resources and handles failures poorly when saving or setting a photo as wallpaper. Wallpaper asset streams are never closed, and a MediaStore cursor stays open. If copying an asset to external storage fails, the user sees nothing and a partial file may be left on disk. An empty photo entry is detected with a reference comparison on strings, which is unreliable. The goal is for these paths to release their resources, clean up after a failed copy, tell the user it failed, and detect empty entries correctly.

The copy path catches IOException while writing the asset to destFile. Today it only prints the stack trace and then returns destFileUri anyway. That leaves a possibly half-written file behind, and the user gets no feedback. In the catch I'll delete destFile and show a long Toast using R.string.failed_to_set_wallpaper. The URI is still returned, so callers need a separate look to check whether they should rely on it after a failure.

The asset path lookup compares fileName to "" with !=. That checks references, not contents, so an empty string from the resource array may not match. I'll switch to "".equals(fileName), which also tolerates null.

In the MediaStore query block, the cursor used to find an existing image row is never closed. I'll close it after the lookup-or-insert, guarded against null. It needs to close before photoUri is used, and only once on every branch.

There are two places where an asset InputStream is passed to WallpaperManager.setStream, and neither closes the stream. I'll wrap each call in try/finally so the stream closes even if setStream throws. The existing IOException handling around them stays as it is.

The sibling gallery activities have the same patterns, so they get matching edits.

Tests should check three things: a forced copy failure leaves no dest file and raises the toast; an empty array entry yields no asset path; and the stream is closed after setStream, including when it throws.